This utility file no longer builds against the current versions of the classes it uses. The chart model is now named `BaZiChart`. The coroutine continuation base, the dispatcher, the protobuf byte string and the JSON string helper are now reached through readable names. Several constructors no longer accept the parameter names this file passes. Until these call sites are updated, nothing that depends on the file compiles. I want the file brought in line with those APIs while keeping its behaviour the same: the same digests, escapes, scroll-constraint errors, hidden-stem parsing and coroutine creation.

Today the file still refers to the old shapes of its collaborators. It imports `fortune.model.BaziChart` and `B5.y_2` for the dispatcher. `createCoroutine` tests `block is h5.a_2` and calls `block.a(completion, receiver)`. `toIntercepted` wraps via `G5.h_2(interceptor as y_2, impl)`. `escapeBytes` takes a protobuf `h_2` and reads it with `b(index)`. `parseHiddenStems` reaches into `items.a` for both the size check and the loop. None of these line up with the current definitions. The serializer now reads `BaZiChart.$childSerializers` and fields such as `remark`, `ganHeNote` and `flagged`, which means the model's fields were renamed.

To keep the churn low, I alias the new names back to the local ones. I import `kotlinx.coroutines.CoroutineDispatcher as y_2` and `fortune.model.BaZiChart as BaziChart`. The rest of the file then keeps compiling unchanged. `toIntercepted` calls `interceptContinuation(impl)` on the dispatcher directly, so the separate wrapper helper goes away. `createCoroutine` checks `h5.BaseContinuation` and calls `create(completion, receiver as Any?)`. I keep the argument order it had before, but that order against the declared signature still needs a check. `escapeBytes` takes `ByteString` and uses `byteAt`. The string helper is now `JsonStrings.getNonBlankStr`. For the JSON items, I use the array itself as the list, probably because the array type already exposes `size` and iteration. That drops the reliance on the odd `.a` field. The other small updates are `defaultSize` building `d1.c_2`, and the two scroll checks calling `x.a_2.a` instead of `x.a_2.c`. The meaning of those members is unclear from their names, so I mirror what the callee now exposes rather than guessing.

The constructor calls are the subtle part. `CertDigest`, `FortuneLocalAssembleContext` and `HiddenStemNamed` are all built with named arguments today, such as `sha256 =`, `geJu =`, `congSubtype =` and `benQi =`. The chart fields were renamed, so those parameter names have probably shifted too. I could chase each new name. Instead I pass the arguments positionally, which stops depending on parameter names at all. The cost is that order becomes the contract. So I confirm each declared order by hand: sha256 before md5, and gender, month branch, day stem, geJu, ganHe, huaShen, then the empty sishas string. Then benQi, zhongQi, yuQi. Several of these are adjacent `String` values, so a swap would compile silently.

The edge cases have to survive unchanged. The huaShen value still applies only when `geJu == "化气"`. It falls back from a blank result label to `evaluated?.huaShenLabel.orEmpty()`, and is otherwise "". In hidden-stem parsing, non-object items and items without a branch are still skipped. Duplicate branches still overwrite, and the check still demands exactly 12 raw items. A null or blank benQi is still rejected. The escape loop still treats each byte as unsigned, and the Int.MAX_VALUE checks on the constraints stay as they are.

Other call sites across the project that use the old chart name, the old helper names or named constructor arguments need the same pass. That includes the settings repository, which now imports `bazi.Weights`.

Tests should pin down a few things. The certificate digests should still land in the right fields, with 64 hex characters for SHA-256 and 32 for MD5. `buildPillarInfo` should put each value into the intended slot, especially geJu versus ganHe. `parseHiddenStems` should accept exactly 12 items and fail on 11. `escapeBytes` should produce the same output for quote, backslash and non-printable bytes. `createCoroutine` should return a usable continuation for both suspend-lambda and plain function blocks.